In a killer room that still has a free seat, pressing the start button only pops the "not enough players" tip (spy_game_al_3) and nothing more. The owner should instead be put into matchmaking. The room should show the matching state and a cancel-match button, and cancelling should bring back the start button with the seated players unchanged. A successful match should fill the room and return it to its ready state. Without this, an under-filled room can never begin.

When the room is not full, the start-button click in KillerRoomPan checks `checkRoomFull()`, shows the spy_game_al_3 tip and stops. Only a full room sends `s12002StartGame`. Handlers for GAME_MATCH_START, GAME_MATCH_SUCESS and GAME_MATCH_FAIL are registered once in the fragment's setup, but that branch never asks for a match, so they have nothing to react to.

I plan to keep the tip and then call `KillerRoomController.getInstance().matchGame()` in that branch. I will also move the three match registrations there, so they are made just before the request. The handlers are meant to remove themselves when a match starts and ends, and I'll leave a comment saying so. Registering them once at setup would leave them gone after the first match, so a second start would get no events. Registering per click fits that lifecycle. I still need to check that `onMatchStart`, `onMatchGameSucess` and `onMatchGameFail` really unregister themselves. I also need to check how cancel behaves, so that a cancel followed by a restart does not stack duplicate registrations.

The peer test should create a room and wait until seven are seated with the start button visible. It then presses start and asserts the exact tip. It waits for the cancel button to show while start is hidden, and checks that testRoomStateTxt reads abc_lb_match. Cancelling must restore the start button with seven players still seated. A second start has to match again, which covers re-registration, and then fill the room to eight with the start button back, using a longer wait.